In the containers tests, the pixel check reports false whenever the screen can't be read, for example when Robot can't be created or the component isn't on screen. A broken display then looks like a wrong colour, or even a pass, which hides the real cause. Such a failure should instead fail the test with the underlying error.

Today `pixelIs` wraps `pixel` in a catch of any `Exception` and returns false. So an `AWTException` from constructing `Robot` becomes an ordinary "not that colour" answer, and so does an `IllegalComponentStateException` from `getLocationOnScreen`. An assertion that expects false would then pass without looking at the screen at all. One that expects true, or a wait loop polling `pixelIs`, would fail or time out with no hint of why. `pixel` also declares `throws Exception`, which is what forces callers into that broad catch.

I'll make `pixel` handle only the checked `AWTException` and rethrow it wrapped in a `RuntimeException`. Its signature then needs no throws clause. `pixelIs` becomes a plain equality check with nothing swallowed. Unchecked problems such as the component not being shown already propagate this way. I prefer this to narrowing the catch in `pixelIs`, because any unreadable screen should surface as an error. Other callers of `pixel` still need a look, since their own throws or catch clauses may now be unnecessary.